The client reads the pkc/info answer into a model of its own instead of the project's usual response wrapper. Callers therefore cannot handle it like other API answers. They should receive the standard wrapper, with the server's certificate info (encrypted key, public key, signature) as its payload.

Today `fetchPkcInfo` asks `getApi().getPkcInfo(requestPage)` for a `Call<PkcInfoData>`, wraps it in a `CallbackWrapper` with the caller's `ApiResponseCallback<PkcInfoData>`, enqueues it and returns the wrapper. The response type is a standalone `PkcInfoData` from the `pkcinfo` package. It probably does not follow the `BaseResponse` shape the rest of the network layer expects, so the certificate payload is not reached the usual way. I will add a small subclass of `BaseResponse<DataCertificateInfo>` in a `pkcdata` package and use it as the type everywhere. I prefer a named class over writing the generic type in each signature because it keeps the signatures short and gives one place to document what pkc/info returns.

The Retrofit interface `PkcInfoApi` must change its return type to match. Every caller of `fetchPkcInfo` whose callback is typed with `PkcInfoData` also has to move over. Whether `PkcInfoData` has other users, and can be dropped, still needs a look. The `request-page` header and the enqueue flow stay as they are. A test should deserialize a sample pkc/info body into the new type and check that the `DataCertificateInfo` payload is filled in. It should also check that the `request-page` header is still sent.